The mail-sending code in Mail uses opaque local and parameter names. In sendMail the recipient address is called p3u, and the domain taken from the sender account is called sn. Readers have to trace every use to see that one feeds RCPT TO and the To: header and the other feeds HELO. I want these names to say what they hold, so the SMTP exchange reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today sendMail(String p3u, String pop3User, String subject, String msg) opens a socket to the SMTP server and waits for a reply before sending each command. The first parameter, p3u, is the destination address. It goes into "RCPT TO:" and into the "To: <...>" header line, while pop3User is the sender and appears in the From line. The local sn holds pop3User.substring(idx+1), which is the part after the '@', and it is sent in the HELO greeting. Neither name says any of this.

I plan a pure rename: p3u becomes recipient, and sn becomes domain. I am not restructuring how the domain is extracted. If pop3User has no '@', idx is -1 and the whole string becomes the domain. That behaviour stays exactly as it is, and so do the wire strings, the CRLF endings and the order of commands. This matches the wider cleanup happening alongside it, such as getDate2 becoming formatDate and compare1 becoming checkPassword in MKIIApp.

The change stays within the method, because renaming a Java parameter does not affect callers. The overload at the top, which passes guiAdmin.getDefaultPop3User(), needs no edit. A test should run sendMail against a stub SMTP server and check that HELO carries the sender's domain, RCPT TO and the To header carry the recipient, and the From header carries pop3User, all byte-for-byte identical to before.